The generated bean classes are cluttered with casts that do nothing. In TaskAssignerRepository_Bean, every field injection hands CreationalContextImpl.child arguments that are cast to exactly the types they already have: the provider to InjectableReferenceProvider and the context to CreationalContext. The casts make already long lines harder to read and to compare across beans. Similar noise appears in other bean classes. The wanted outcome is the same injection code without these no-op casts. Behaviour, injected values and the error messages naming each field must stay exactly as they are.

In TaskAssignerRepository_Bean, the injection of self, taskAssignmentService and taskService follows one pattern. The code takes a supplier, casts its result to InjectableReferenceProvider into the local injectableReferenceProvider, and then calls get with CreationalContextImpl.child(...). Inside that child call, the local is cast to InjectableReferenceProvider again and creationalContext is cast to CreationalContext. Going by the cast already applied on its assignment, the local already has the provider type, and creationalContext is probably a CreationalContext parameter, so both inner casts compile to nothing. They only lengthen the lines.

I want to drop just those two argument casts in each of the three places. I keep the cast on supplier.get() and the outer casts to LegacyTaskNodeAssigner, TaskAssignmentService and LegacyTaskService, because get returns an untyped reference and those casts are needed. I am not changing the pattern itself, such as merging the try blocks or adding a helper. Each try block's RuntimeException message names a specific field, and that structure is worth keeping. I am also leaving the child-context comment alone.

The edge case is overload resolution. If CreationalContextImpl.child had several overloads, a cast could be choosing one of them. Since the cast types match the declared types, removing them cannot change which method is picked. I should still confirm that the local's declared type really is InjectableReferenceProvider and not Object before I edit. The same clean-up applies in the other bean classes, such as AuditMapperFactory_Bean, ProxySettings_Bean and the TaskTapeFetcher bean. BackupDestinationSyncTaskStrategyService_Bean gets a different clean-up: it drops the cast to the _Subclass type when assigning fields on instance. There, reference is a plain Object, so its cast in the child call has to stay.

No new test logic is needed. The existing tests that build these beans should still pass and show that each field gets its reference through a child creational context. It would help to pin down that a failing provider still produces the same wrapped RuntimeException with the field-specific message.